The viewer applet tests include a check that a loaded one-page TIFF gets drawn. It does this by repainting the raster display and looking for a white pixel, so it depends on timing and on a pixel guess. Alongside this, rendering checks in other test classes are being dropped. The viewer test class should keep only the page-count check for a loaded multi-page TIFF. It should still compile cleanly, with no leftover imports.

Today `ViewerAppletTest` has two applet tests. One loads a multi-page TIFF and asks the page for `ExtQuery [getcurdocnumpages]`, expecting "3". The other, `loadedTiffShowsItsFirstPage`, writes a one-page TIFF and opens `stubs/viewer.html`. It finds the `AwtFISTuiRasterDisplay` inside the applet, sleeps 2000 ms, and sends `ExtCmd [load]`. It then polls up to 200 times at 100 ms, each time painting the display into a fresh `BufferedImage` and scanning for a pixel equal to 0xffffffff. The whole test rests on a fixed startup sleep, a polling budget, and the assumption that an empty display has no pure-white pixel. Rendering assertions are being taken out of the other test classes too: the PDF page drawing check, the CFF glyph path check, and the annotation byte round-trip wait. So I remove this one as well and don't try to tune its timing or its pixel test.

Dropping the test leaves three imports unused: `assertTrue`, `java.awt.Component` and `AwtFISTuiRasterDisplay`, so they go. `assertEquals`, `BufferedImage`, `File` and the image-writing imports stay, because the page-count test and the TIFF writer probably still use them. I should confirm that `writeTiff`, `Components` and the temporary-folder rule are still used by the remaining test. The surviving test's try/finally that closes the page stays as it is.